The anonymous MediaUploader.UploadListener in the video-avatar upload screen names its callback parameters in ways that don't match what the uploader passes. Its onSuccess calls the second argument "width" when it is the file type, and onFailure and onProgress use unrelated names. This invites misreading the values. The parameter names should follow the listener's actual contract, as the other upload screens do.

Java binds callback arguments by position, so today the code receives the right values under the wrong labels. In onSuccess, the file type arrives as "width", width as "height", and height as "amrSize". The fifth argument is correctly called duration and is final, so the Runnable can capture it. onFailure labels its arguments failCount, failFile, canRetry, result and error, but they are fileType, msg, showErrorMsg, duration and path. The onProgress names are similarly off. Anyone later reading "width" would pull the file type by mistake.

I'll rename the parameters to fileType, width, height, duration, then fileType, msg, showErrorMsg, duration, path, then fileType, currentSize, totalSize. These are the names the other implementers across the project are adopting, except that one calls the fifth success argument uploadedDuration. Replacing the five-int signature with a result object would be clearer but would touch every listener, so I'll avoid it. duration must stay final and fifth. I still need to check that the runnable bodies don't reference any old name, such as error or failFile, because a rename would then fail to compile or would need the body updated. No behaviour should change, so a successful build plus an unchanged upload success and failure flow is the real check.